The app crashes when the brand-selection dialog is on screen and the activity is recreated, for example on rotation or after process restore. Android cannot rebuild the dialog because it only has a constructor that takes an adapter. After recreation the dialog should simply go away instead of crashing.

Right now SeleccionaMarcaFragment, a DialogFragment, can only be built through a constructor that takes the adapter. When the framework restores fragments after a configuration change or process death, it calls a no-argument constructor through reflection. There is none, so restoration throws. Even with that constructor, the adapter and whatever caller state it depends on are not saved, so a restored dialog would have nothing to show.

I'll add a public no-arg constructor that sets adapter to null. In onCreate, if savedInstanceState is non-null, I call dismiss(). I could instead persist the brand list in arguments, but the caller's data isn't kept across recreation, so dismissing is simpler and more honest. Since dismiss() doesn't stop onCreateView from running, onCreateView also returns null early when savedInstanceState is set. That keeps it from inflating the layout and wiring the RecyclerView against a null adapter. A test should rotate the device while the dialog is open and check that nothing crashes and the dialog is gone.